Many network calls across the app build a `CustomJsonRequest` with a bare `0` as the HTTP method. Readers have to remember or look up that 0 means GET. Some call sites even carry comments saying so. The request method should read clearly at each call site so the code is self-explanatory and less error-prone.

In `CompensationUpperView.request`, the `CustomJsonRequest` is built with a literal `0` as its first argument. Other fragments and activities do the same, and several add comments like "method 0 is GET" to explain the number. The QandleVolley library already exposes `Request.Method.GET`. I expect it to equal 0, as it does in stock Volley, but I still need to check that before swapping it in. If it holds, the behaviour stays identical and the call reads as what it is. I prefer the library's own constant over a local one or a new helper, because it keeps one source of truth.

This file needs an import of `com.android.QandleVolley.Request`. I'll check the file's imports for any clash with another `Request` type. The same substitution goes into every other call site still passing `0`. The stale "method 0 is GET" comments can be reviewed afterward. No new test is needed beyond confirming the constant's value.